Tests that share the stub server are flaky. Answers to the previous test's requests can arrive after that test finishes and then run against screens that are already destroyed, which breaks the next test. Each test should start clean, without leftover callbacks from earlier tests affecting it.

Right now `serve()` starts the StubServer the first time. On every later call it only runs `server.reset()` to put the tables back to the seed. Nothing deals with work the last test left pending. A network answer requested by a screen in the previous test can come back after that test ends. It posts to the main looper and then runs in the next test, where its activity is already destroyed. It can throw there, and the failure gets blamed on an unrelated test.

So before resetting, I give stragglers a short wait with Thread.sleep(200). Then I drain the main looper with ShadowLooper.idleMainLooper(). A late callback may throw a RuntimeException because its screen is gone. That exception belongs to the old test, so I catch it and idle again, up to 5 tries. That also runs whatever was queued behind the failing task. The fixed wait is a heuristic: an answer slower than that can still leak through. `serve()` now also declares InterruptedException, so probably every caller needs a look. A useful test would fire a request, finish its screen before the answer arrives, and check that the next test's `serve()` passes cleanly.